The CharityEvent type deserializer still reports unknown event types through the in-house `logging.Logger`. The rest of the codebase is moving to Timber. This adapter should report through Timber as well, so that unknown-type warnings reach the same trees and crash reporting as everything else.

Right now `CharityEventTypeAdapter` tries `CharityEventProfile.Type.valueOf` on the incoming string. If that throws, it calls `Logger.logException(e, ...)` with a message naming the unknown value, and per the file comment it maps the value to OTHER. The only dependency on `logging.Logger` is that import and that one call. Sibling adapters such as APIErrorCodeAdapter, CategoryItemTypeAdapter and StoreLocationStatusAdapter are getting the same treatment, so this file should follow the same pattern.

I'm using `Timber.e(e, message)` rather than `Timber.w`. `logException` treated this as an error-level event, and the error level keeps it flowing to `CrashLogTree` for reporting. The fallback to OTHER and the message text stay exactly as they are, so parsing behaviour doesn't change. A test can pin two things. First, deserializing an unrecognized string still yields OTHER. Second, a planted Timber tree receives one error-priority log carrying the exception and the "[$it]" message. Whether `logging.Logger` can be deleted entirely still needs a project-wide check for remaining callers.